The question-detail screen and several other ask/answer screens don't build with the project's Java language level. They use lambdas, method references and `List.of`, which that toolchain doesn't support. The wanted result is code that compiles for the older target while behaving exactly as it does now. Request results for question info, answer pages and follow/unfollow should still reach the same handlers. Removing answers by id should still clear matches from both the hot and new lists. Until this is fixed, the app can't be built or shipped.

In QuestionDetailActivity, the question-info request passes `this::onQuestionResult` to `RequestDispatcher.sendRequest`, and the answers request passes `this::onAnswersResult`. The follow request passes a lambda that forwards to `onFollowResult(taskModel, follow)`. `onItemsRemoved` loops over `List.of(hotAnswers, newAnswers)`. Method references and lambdas need Java 8 source level, and `List.of` needs the Java 9 library. The build targets neither. Every other part of this screen is plain pre-8 Java, so these four spots are what break it. Other files in the module break for the same reason: RewardListActivity, CommentFragment, InviteAnswerFragment, AnswerDetailFragment and others.

I could raise the language level or turn on desugaring, but that is a build-wide change with its own risks. The code already works through the engine's `ResultCallBackListener` interface, whose single method is `resultCallBack(TaskModel)`. Writing each callback as an anonymous `ResultCallBackListener` that forwards to the existing handler keeps the handlers and the dispatcher calls exactly as they are. It only needs the import. For the loop, `Arrays.asList` gives the same two-element iteration. The loop only reads the outer list and mutates the inner ones, so the fixed size of `Arrays.asList` doesn't matter. `List.of` rejects nulls and `Arrays.asList` doesn't, but both fields are probably always initialised, so the behaviour should be the same.

Anonymous classes bring one edge case: any captured local or parameter must be declared `final` under Java 7 rules. The follow callback captures `follow`, so I need to check that the enclosing method's parameter is declared final. If it isn't, I'll add it. The forwarding calls use unqualified method names. Inside the anonymous class they still resolve to the activity's `onQuestionResult` etc., because `ResultCallBackListener` declares no members with those names. The same pattern applies in the other files. CommentFragment's `content` local has to become final, and the multi-line collect callback in AnswerDetailFragment becomes a full method body. `getActivity()` there still refers to the fragment.

A check should compile the module at the older source level with no lambda, method-reference or Java 9 API errors. At runtime, a question load should still populate the header, and paging should still append answers. Following and unfollowing should still update state through `onFollowResult` with the correct `follow` value. Calling `onItemsRemoved` with ids that appear in both `hotAnswers` and `newAnswers` should remove them from each list.